When the auto-effect definition cache gets purged while a definition request is still pending, the server's reply for that id crashes or gets dropped. The layout then has to be requested again. A late reply for an uncached id should be cached and kept. Also, definitions in active use should count as recently used, so they are not treated as stale.

Right now, loadDef looks up the cached EffectDef for the id and reads existing.sequence without a null check. If a purge removed the entry after the request went out, existing is null and the call throws. The reply is lost, and the next addEffect for that id sends another EFFECT_REQUEST. The fix is to treat a missing entry like a requested one: only return early when an entry exists and already has a sequence, and otherwise parse and put the definition. I'd rather not re-insert a placeholder at purge time, since the reply itself already carries everything needed.

The second problem is in the update path. It stamps state.lastUsed but never touches the definition's lastUsed. If the purge decides by that timestamp, which I'd still need to check, a layout that is playing could be evicted. So I'll copy the timestamp onto currentDef(). The test should request part 1 for id 5, let the reply land uncached, then call addEffect. It should see only a part 0 request and no new part 1 request.